The support and terms-of-use tests read their expected links from the same string resources the app itself uses. If a resource is wrong, empty or missing, the tests still pass. They should instead pin the exact pages the browser is sent to, so a broken link actually fails.

Today the support test builds its expected page from `app.getString(R.string.prefs_category_customer_support_web)`. The terms test compares against `app.getString(R.string.pref_about_terms_of_use_web)`. Both sides of each assertion therefore come from one source, so the check only proves that some string reached `BrowserActivity`, not which one. The neighbouring settings tests are moving the same way. They now assert literal row titles such as "Prefs inapp sound" instead of trusting resources. This is probably because the string values the tests see are being settled to known text.

I am writing each expected URL as a literal in the test. I am not adding another resource lookup or a constant shared with production, because either would bring back the circularity. The support test also reuses `page` further on when it drives the `BrowserActivity`, so that check now runs against the fixed address too. The assertions on the browser component name and the preference order stay as they are. The tests should fail whenever the started intent's data string differs from the exact expected page. I still need to confirm that the test build resolves those resources to these exact values.